The canvas editor binding base does not compile. It imports a controller type, a view-state type and a canvas view class that do not exist in the project. The subclass that should extend it points at a base class that is missing too. The editor screen's binding hierarchy needs to build against the real view model, event handler and canvas types so the screen can be assembled and run.

Right now CanvasEditorBinding imports drawing.Controller, viewmodel.ViewState and the MyCanvas2 view under drawing_engine.ui.views. None of these resolve. The subclass MeasurementEditBinding already works with EventHandler as its controller, passes it to the toolbox, and reads observableMeasurement from the view state. Those are MeasurementViewModel's field and the app.drawing.events handler. So the base should declare exactly those types: viewState as MeasurementViewModel, controller as EventHandler, and canvas as the drawing_engine.canvas.Canvas class. The constructor parameter for the canvas takes the same type. The five views keep their order and names, so the subclass's super call only needs its cast changed from MyCanvas2 to Canvas.

Renaming the fields to match the types would ripple into every subclass, so I keep the names viewState and controller. Several things change with this. MeasurementEditBinding has to extend this class instead of the missing BaseMeasurementBinding. Its toolbox call becomes setEventHandler, which is the name FormBindingBase uses. BaseCanvasScreenBinding moves to MeasurementViewModel in the same way. A compile of the binding package is the main check. Beyond that, a test should confirm that setting the controller reaches the toolbox and that changing the measurement field rebinds the editor.